When the launcher splash screen is left early, its delayed timer still fires afterwards. It keeps the finished activity alive and can run navigation logic after the screen is gone. The pending timer should be dropped when the splash is destroyed.

Right now setTimerTask in LauncherActivity posts its runnable on a fresh new Handler() and never keeps a reference to it. Nothing can cancel the delayed runnable. If the user backs out or the activity is destroyed before the delay runs out, the anonymous Runnable still holds the activity and its callback runs on a dead screen. That callback sets canShowAd and checks ad state, and probably navigates onward.

I'll keep one Handler as a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything that handler queued. Using the null token clears all callbacks, so I don't need to track individual runnables. SplashActivity has the same pattern with a nested second postDelayed, so it should get the same treatment. A test should finish the activity before the delay and check that no navigation happens afterwards.